When a TOTP code is left on screen past its 30-second period, the OTP screen never reacts: the remaining-time label does not switch to the expired text and the refresh button stays disabled, so the user is stuck looking at a dead code with no clear way to get a fresh one. The screen should mark the code as expired and let the user refresh once the period ends. The tests should also check the OTP reference helper against an SHA-512 vector, since migrated legacy SHA-512 applications are now expected to work.

The OTP screen starts an expiry timer on Rx's computation scheduler. When it fires, the emission goes through `OtpCallbackAdapter`, whose `apply` ignores its input and always returns `OtpViewModel.Expired.EXPIRED`. That result should disable the code, show `label_expired` and enable `fabRefresh`. The adapter is declared as `Function<TextHolder, Object>`, so the generic bridge method probably casts each emission to `TextHolder`. A timer emits something else, most likely a number, so the cast probably fails and the expiry value never arrives. Since the input is never used, widening the adapter to `Function<Object, Object>` fixes this without touching the stream. Changing the timer to emit a `TextHolder` would only work around a type the method does not need.

In OtpCodeTest I need a test that covers the whole path without waiting for real time. I'll swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. It has to be in place before the OTP screen subscribes its timer, so I set it before `addByHand`. Filling the add form can come earlier. Then I answer the PIN and make sure a code is shown. I advance the clock by 31 seconds, a little past the period, and await the refresh button becoming enabled, because the result is delivered back on the main thread. The test asserts the button is enabled and the remaining-time label reads exactly `label_expired`. `RxJavaPlugins.reset()` goes in a finally block so the fake clock cannot leak into other tests.

LegacyMigrationTest now migrates a SHA-512 record with the 64-byte RFC 6238 seed, and it checks the result with `OtpCodeTest.hotp("HmacSHA512", ...)`. So the helper itself needs a known answer for SHA-512. I'll add the value for counter 1 at 8 digits, "90693936", next to the existing SHA-1 and SHA-256 vectors. That way a mistake in the helper cannot hide a mistake in the migration.